The app's dependency graph is built on our own holder and resource-helper types, but the activities now go through Hilt's runtime: ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. When an activity asks the application-level component for its activity-retained component, there is nothing Hilt recognises to answer. So activities such as onboarding, maintenance and no-network cannot get their component or their view-model factory. The application component and its children need to be usable as Hilt components, so activity injection and view-model creation work again.

Right now MainComponent implements AppGraph, ScopeRegistry and our ComponentHolder interface. It stores an AndroidResourceHelper in its settings field, which it receives through the constructor. The constructor sets up four inputs and then about seventy-six SwitchingProvider-backed providers, each created with Providers.create. Nothing in the class tells Hilt how to build a retained child. Hilt's ActivityRetainedComponentManager expects the application component to be a GeneratedComponent that hands out an ActivityRetainedComponentBuilder. Our holder interface doesn't offer that, and that is the root of the breakage.

I could wrap MainComponent in an adapter object, but the child classes already use the same pattern. SubComponent and ServiceModule are moving to GeneratedComponent directly, so MainComponent should do the same. It swaps ComponentHolder for GeneratedComponent and AndroidResourceHelper for ApplicationContextModule, in both the field type and the constructor parameter. The parameter name androidResourceHelper can stay; it is only a local name. Every place that constructs MainComponent will need to pass an ApplicationContextModule now, so I still need to look at the application class that creates it.

The retained builder is an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder method just returns the builder, and build returns a new SubComponent bound to self. I am assuming MainComponent has a self field like SubComponent does, and I need to confirm that. The holder is accepted but not stored, because the SubComponent constructor only takes the parent. Each build call makes a fresh SubComponent, so the retained lifecycle comes from SubComponent's HelperProvider. That provider now returns a RetainedLifecycleImpl.

A few other pieces have to land together with this. SubComponent exposes getActivityRetainedLifecycle and an activity builder that produces ServiceModule. ServiceModule supplies getHiltInternalFactoryFactory from its binding map and a view-model component builder. The activities switch to the defaultViewModelProviderFactory property.

A test should build a MainComponent and call retainedComponentBuilder, then savedStateHandleHolder, then build. It should check that the result is a SubComponent whose parent is that same MainComponent, and that two build calls give two distinct instances. From there, an activity component and the factory should come out without exceptions.